The list screens no longer build. The shared listing base class and its subclasses disagree on the grid-mode helper, the endless-scroll listener and the listing contract itself: event category, name and type, layout resource, and item type parameters. Reminders, TV show search and TV show discover need to compile against one consistent base class. Grid/list switching, decorator selection and paging resets must behave as before, since all listing screens depend on this code.

ListingFragment drives grid versus list mode through listType. In toggleView and setupRecyclerView it calls setGrid, and it reads isGrid() to decide which decorator to remove and which to add: space in grid mode, line otherwise, and only when supportsGridType holds. The ListType it works with now exposes the flag as a property, showGrid, and sets it through setShowGrid. So I switch the calls to that form and keep the decorator condition exactly as it is, listType.showGrid && supportsGridType. The order stays unchanged as well: the preference from userManager.isGridViewEnabled() is applied before the adapter, layout manager and decorators are set up.

The endless listener is the other mismatch. resetLayout calls reset(0, false, false) and resetRecyclerView calls reset(0, true), which leans on a default for the third argument. The listener's method is resetState, and I pass all three arguments explicitly rather than relying on a default. In resetRecyclerView I pass true for the third argument. That is probably what the old default produced, but I need to check the listener's signature to confirm it.

The subclasses have to move in step. They override getEventCategory, getEventName, getEventType and getFragmentResourceId as functions, and they assign lineDecorator and spaceDecorator as properties. They also declare the type arguments in the <T, H> order: raw data first, view item second. That means fixing RemindersFragment's raw superclass and TvShowDiscoverFragment's swapped arguments, and dropping the nullable List<TvShow?> types.

A test should pin down that toggling sets showGrid and swaps the decorators correctly. It should also confirm that resetRecyclerView empties the adapter and resets the endless state to page 0.